On the give-up video screen, the loading and content states are swapped. While the give-up video request is in flight, the screen shows its content area. Once a video arrives, it switches to the loading view. The spinner should show during the fetch, and the video with its operation layout should show once it loads.

Today `loadVideo()` calls `loadState.showContent()` before `CallApi.getCallStudyContentByNumber` is sent. In the success callback, once it has checked that video data exists, it calls `loadState.showLoading()`, then makes `layoutRootOperation` visible and sets up the player. So the two calls are simply in the wrong places. The user sees an empty content view while waiting, and a spinner covering the video after it arrives. The fix is to swap the two calls: `showLoading()` at the start of the fetch and `showContent()` after a successful load.

The empty-data branch already calls `showFailureWithHint` with "暂无视频", and I leave it alone. The same inversion shows up across many other screens and base classes that use `loadState`/`loadingHelper`, so I am correcting them together rather than adding workarounds in each place. A test should check that the loading view appears before the callback fires, that content appears after a successful video load, and that the failure hint still appears when there is no video.